In the scan-test presenter, the local variables that hold the attached view are named `activity` even though `getAttached()` returns a `ScantestFragment`. This misleads anyone reading or changing the code about what kind of component is being updated. The names should match the actual type, without changing behaviour.

In `ScantestPresenter`, four methods fetch the view through `getAttached()`, which returns a `ScantestFragment`: `showSpeed`, `showProgress`, `showLoading` and `hideLoading`. Each stores the result in a local called `activity`, null-checks it, and then forwards the call. The name is probably left over from when the view was an activity. It now suggests activity lifecycle semantics that don't apply, so I'll rename each local to `fragment`. The same kind of misleading naming shows up elsewhere in the codebase, for example a JS string parameter named `sortMethod` and a listener field named `mTrackerController`. Those are being tidied alongside this, but nothing here depends on them.

The rename is purely local: each variable is scoped to its own method, so no signatures or callers change. The null guard stays, and so do the `Locale.US` `"%,.0f kB/s"` formatting in `showSpeed` and the `mIsDownloading = false` reset in `hideLoading`. No new test is needed. Existing behaviour, such as the speed string being formatted with a thousands separator and no decimals, should still pass unchanged, and compiling confirms the rename is complete.